The Connect Four board's column helpers are misnamed. Methods and parameters say "row" when they take a column index. The "lowest stone" helper actually returns the lowest empty row. This misleads anyone reading or calling them, so the names should match what the methods really do. Behaviour must not change.

In C4Board, getTopStoneInRow takes a column index and scans from the top for the first occupied cell. Its own javadoc has to warn that "the row parameter is a column index". getlowestStoneInRow also takes a column. It returns the last empty row reached before hitting a stone, or 0 if the top cell is taken, so it is the lowest empty row, not a stone. handleMove and isMoveAllowed index characters with a parameter called row too. I'm renaming these to getTopStoneInColumn(column) and getLowestEmptyRow(column), and renaming the parameters to column throughout. I'm not adding wrappers, because the old names are the confusion.

The callers in C4GameScreen have to follow. The drop animation uses getLowestEmptyRow for its end offset, and the tap handler uses getTopStoneInColumn to find the placed stone. Other callers probably need a look. Because nothing changes in behaviour, existing tests should pass unchanged. A test could still pin down that the lowest empty row is 5 for an empty column and 0 for a full one, and that the top stone is null for an empty column.